The inspection menu items (sync-all and inspect) are set up in two places: once when the main activity builds its own menu, and again in the work queue list when it is hosted by the portal. The two copies can drift apart. Both hosts should share one way of adding these items, so the action bar behaves the same wherever the list is shown.

Today onCreateOptionsMenu in MainActivity inflates pdi_main_menu, sets syncAll's visibility from fields.mShowSyncAllAction, and shows inspect only when the current fragment in the container is a NewInspectionFormFragment. It then stores the menu in fields.mOptionsMenu so the inspection screens can find the items. WorkQueueFragment repeats the same four steps when getInstance() differs from getMainActivityInstance(), with inspect hidden, and reaches into the main activity's fields to do it. The only real difference is the inspect visibility. I'll pull the steps into a public helper on MainActivity that takes the menu, the inflater and that one flag. I'm passing the inflater in rather than always using getMenuInflater(), because the fragment is given its own inflater for the portal's menu.

The fragment then just calls the helper on the main activity instance and passes false, keeping its existing guard. The behaviour should stay the same: syncAll still follows mShowSyncAllAction, and mOptionsMenu still ends up pointing at whichever menu was built last. A test should check that both hosts store their menu in mOptionsMenu and that inspect is visible only on the new-inspection form.